The world-sizing helpers are hard to read. In one place the locals are called screen and world sizes when they are really a target size and a drawing surface size. The landscape setter takes a parameter named `dock`. The arithmetic is cluttered with float casts that add nothing. Anyone checking the aspect-ratio and scaling logic has to translate names in their head before they can trust it. I want the naming and expressions cleaned up so the intent is obvious. Every computed width, height and log message must stay exactly as it is now.

Right now `fitSize` turns both size pairs into height-over-width ratios and fits the target's ratio inside the size. `setLandscape` stores a Boolean into the static `landscape` field and logs it. `setScreenSize` picks a width and height from the reference pair, swapping them when not in landscape. It reads the dimensions of `f_2.b`, whose name is unclear but which is plainly the surface being scaled. It then computes a scale factor per axis and applies the larger one so the world covers both sides. The logic is fine. The problem is the vocabulary. In `setScreenSize`, `screenWidth`/`screenHeight` actually hold the target, and `worldW`/`worldH` hold the surface size. The setter's parameter is called `dock`, which says nothing about orientation.

I'll rename the locals to `targetWidth`/`targetHeight` and `surfaceWidth`/`surfaceHeight`, and call the setter's parameter `landscape`. It then shadows the field, so the assignment has to stay qualified as `WorldSize.landscape`. The log line can use the parameter, since it holds the same value just stored. I'm also dropping casts that Java's promotion rules make redundant. In each division or multiplication, one operand is already float: either a cast on the other side or a float ratio or scale. So the int is promoted anyway, and the results are bit-for-bit the same. I'm deliberately keeping one explicit cast per division rather than removing both, because removing both would turn them into integer division. That is the trap to watch.

For the log, `"" + landscape` on a Boolean gives the same text as `String.valueOf`, including "null" for a null reference, so the message does not change. The NaN path in `fitSize`, where both comparisons fail and (0, 0) comes back, is untouched because the ratio expressions produce the same values. The comparisons and the branch structure stay as they are. No callers need changes: the public signatures are the same apart from a parameter name, which does not matter to Java callers.

A test should pin the worked examples in the comments. `fitSize(1024, 712, 800, 800)` must give 800 x 556. With landscape false, a reference of 800x480, and a 720x1280 surface, `setScreenSize` must yield 480 x 853. The surface size probably needs a stub or fixture for `f_2.b`. I'd also cover the branch where the Y scale wins, and an all-zero `fitSize` call returning (0, 0). Running these before and after confirms the refactor changes nothing.